On screens where the room above the Undo/Redo buttons is shorter than the column is wide, the game board comes out as a non-square area spanning the full width, so the grid looks stretched or off-centre. The board should always stay square and sit centred under the info boxes, and the UI test that drags pipes must still hit the right cells.

In GameScreen the board gets Modifier.weight(1f).fillMaxWidth(). It always takes the full column width, whatever height is left, so when that height is the limit the board is not square. I want it square, sized by the height first, so I'll switch to aspectRatio(1f, matchHeightConstraintsFirst = true). The column should then centre it horizontally, though I still need to check the column's alignment. I prefer this to wrapping the board in a BoxWithConstraints and working out a size by hand, because the layout modifier already does the min-of-width-and-height sizing.

The drag helper in GameScreenTest assumes the board's left edge is 16dp in. That is only true when width is the limiting side. I'll compute the side as the min of (root width − 32dp) and the space between the info boxes and Undo. Then I'll set left to (width − side) / 2, which gives 16dp in the width-bound case and a centred offset otherwise. Cell centres come from left, not a fixed 16dp. The tests should pin that drags land on the intended cells in both the tall and the short layouts.